The knowledge orb keeps its selected element on the item itself rather than on each orb, so every orb in the game shares one selection. If one player sneak-uses an orb to cycle to another element, every other orb, including other players' and freshly crafted ones, changes too, and tooltips all show the same "Seeking" element. Each orb should remember its own element: a new orb starts on Fire, cycling one orb leaves others alone, and its tooltip shows that orb's element. The tests should stop working around the shared state and check this per-orb behaviour directly.

Right now `KnowledgeOrb` holds a field `find`, initialised to `Element.FIRE`, on the item object. There is only one item instance, so that value is global. The sneaking branch of `func_77659_a` reassigns `this.find` via `shuffleElement`. The plain-use branch reads `this.find` to look up the player's affinity and tier. The tooltip in `func_77624_a` ignores the stack it receives and prints the shared field. The existing test admits this. Its comment says another test may have moved the element, so it looks up wherever the orb currently is and checks everything relative to that starting index.

The selection should live on the `ItemStack`, in its NBT tag. The stack is already passed to the tooltip and is fetched from the hand in the use method, and NBT persists with the item and follows it between inventories. A per-player store would be the wrong shape: two orbs held by one player should be able to seek different elements. I plan a small helper, `getFind(stack)`, that reads a "find" string from the tag. It should probably fall back to Fire when there is no tag or no key, because a fresh stack has no tag at all. It should also cope with a string that doesn't match any element. On sneak-use I create the tag compound if `func_77942_o` says the stack has none, then store `shuffleElement(find).name()`. Both branches use the local `find` in place of the field, and the field goes away.

The tooltip currently uses the client-only `I18n` from client resources. I'll switch it to the translation `I18n` with `func_74837_a`. The item class also runs server-side, and the tests call the tooltip directly, so a client-only class here is probably fragile.

The test helper `tooltip` has to take an `ItemStack` instead of an `Item`, since the element now comes from the stack. The first-use check can then assert "Fire: 0 : Novice" outright rather than searching the expected list. The cycling loop should run 8 times rather than 7, so it wraps past the last of the 7 elements and lands back on Ice via `i % 7`, which proves the wrap-around works. After that, the tooltip of that same stack should read "Seeking: Ice". The `none_magic` tooltip assertion only needs a `new ItemStack(...)` wrapper.

The most important new assertion is isolation. After the first orb has been cycled, a second orb from `hold(CommonProxy.knowledge_orb)` must still report "Fire: 0 : Novice" on a plain use. That check would have failed with the shared field, so it pins down exactly the behaviour being fixed. Cooldown checks stay as they are: sneaking still sets no cooldown and a plain use still applies one.